The in-app update download does not work end to end. The APK should be saved to the standard public Downloads folder on shared storage, and once the download finishes the system installer should open from the background service. Today neither happens reliably, so users cannot update.

DownloadService builds a DownloadManager request and sets its destination with setDestinationInExternalPublicDir, passing the literal "/download/" as the directory type. That string is not the platform's Downloads constant. Where the file lands then depends on how that path gets joined. It probably does not match the Downloads folder that the completion handler, or the FileProvider external-path, expects to find. I will pass Environment.DIRECTORY_DOWNLOADS so the file goes to the real public Downloads directory. The file name stays the last segment of the URL. When the download completes, the code builds an ACTION_VIEW intent. A comment there already says a flag must be set when starting an activity from a service, but no flag is set, so starting the installer from a service context fails. I will add FLAG_ACTIVITY_NEW_TASK.

A Robolectric test should enqueue a URL and check that the request's destination equals the public Downloads directory plus the file name. It should then create that file, broadcast ACTION_DOWNLOAD_COMPLETE, and assert the started activity. That activity should be an ACTION_VIEW with the APK MIME type, a content URI from the fileprovider authority, and FLAG_ACTIVITY_NEW_TASK set.